When a command's mediator throws during execution, the undo interval opened before it is never closed, so later model changes get merged into a broken undo step. Separately, a command with no mediator crashes the dispatcher and leaves its action id set. Both failures should leave the undo and action-id state clean, and a missing mediator should simply report failure.

In the dispatch path that sets the action id, the code fetches a mediator from `m_mfactory.getMediator(cmd)` and calls `Execute` on it right away. When no mediator exists, this throws a NullPointerException before `clearActionId` runs, so the id is left set. I'll check for null there, clear the action id and return false. In the two paths that bracket execution with `startUndo`/`completeUndo`, `completeUndo` only runs when `Execute` returns normally. An exception skips it and the interval stays open.

I'll wrap just the `Execute` call in a catch that closes the interval, but only when `useUndo` or `bRequiresUndo` opened it. It then rethrows. I'm not swallowing the exception, because the callers probably already catch and report it. Since the success path is unchanged, `completeUndo` still runs exactly once whenever `startUndo` opened an interval.

The tests should pin down a throwing mediator through `handleAction`: it returns false, `startUndo` and `completeUndo` each run once, and `clearActionId` is the last call. They should also check that a null mediator through `handleActionInternal` returns false and produces only `setActionId` followed by `clearActionId`.